The prize preview dialog code is hard to read because its parameters and locals carry meaningless names such as str, str2, num, list, i, viewHolder2, inflate and arrayList. Anyone touching the reward list, the adapter binding or the dialog setup has to trace each variable to learn what it holds. Rename these to describe their contents, so the item fields, the bound position, the inflated dialog view and the shared reward list read plainly. Behaviour must stay exactly the same: same layout, same icons, same dismissal rules and same asynchronous refresh of the list.

The dialog class has five places where names hide meaning. The Item constructor takes str, str2 and num and assigns them to key, name and count. The Adapter constructor takes a list that becomes items. In onBindViewHolder the position is i and the cast holder is viewHolder2. In showPrizePreview the inflated layout is inflate and the reward list is arrayList. The logic around them is fine: the bind sets the name, formats the count with "%d", and picks an icon only for the "wish_coin" and "rare_card" keys. The dialog sets itself up, shows, and fills the list later through a posted Runnable. The only problem is how the code reads.

I'm renaming and changing nothing else. Constructor parameters take the names of the fields they fill, so key, name and count in Item and items in Adapter. The bind position becomes position and the cast holder becomes holder. The onCreateViewHolder int becomes viewType, because that is what RecyclerView passes there. In showPrizePreview, inflate becomes dialogView and arrayList becomes items. Renaming a local to inflate was never a good idea anyway, since it is easy to confuse with View.inflate, which is called on the same line.

I'm leaving the existing comments and their meaning alone. The comment about setCanceledOnTouchOutside being overridden by the later call stays as written. The note that the adapter shares the list instead of copying it is exactly why items has to be the same reference passed to Adapter and later filled in the posted Runnable. With one name for that list in both places, the sharing is easier to see. I'm not changing the raw ArrayList type or the createDialog name in this pass. That would widen the scope, and the goal here is a change that plainly alters no behaviour.

The captures need care. dialogView and items are used inside anonymous classes: the load callback calls dialogView.post, and the posted Runnable calls items.addAll. They must stay effectively final, which they are, since each is assigned once. Every use has to be renamed, including the two findViewById calls for the close ImageView and the TextView button, or the code will not compile. The new local items in showPrizePreview does not clash with Adapter's items field, because it lives in a static method outside that class. The loaded variable inside the callback keeps its name.

The resource identifiers under R.mipmap, R.layout and R.id are odd-looking, but other files reference them, so I don't touch them. Renaming them would mean changing resources too. Nothing outside this file should depend on parameter or local names, because Java call sites don't use them, so no other file needs to change.

A test only needs to confirm that behaviour is the same as before. Binding an Item with a null count should still show the text "null". Keys other than the two known ones should leave the icon untouched. Rewards added in the posted refresh should appear after notifyDataSetChanged, which shows the adapter still holds the same list instance. Both buttons should still dismiss the dialog, while back and outside touches still do not. A clean compile plus these checks covers the rename.